AudioMergerSeekBar only works when built through its two-argument constructor. Built through the three-argument constructor that takes a default style attribute, it has no paints or rects set up, so drawing or layout fails. Every constructor should give a fully working view.

Right now the two-argument constructor of AudioMergerSeekBar does all the setup. It stores the context, creates backgroundPaint and progressPaint with anti-aliasing and their colors (progress uses R.color.theme_color), and allocates backgroundRect and progressRect. The three-argument constructor only calls super, and its own comment says drawing or layout fails if the view comes through it. Any inflation or subclass path that passes a defStyleAttr gets null paints and rects.

I'll move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That keeps a single copy of the setup. Copying the body into both constructors, or pulling it into an init method called from each, would also work, but delegation is simplest. A default style of 0 matches what the framework's own two-argument View constructor uses, so behavior through the existing path should stay the same. The comment warning about the broken constructor goes away with the fix. A test should build the view through both constructors and check that the paints and rects are non-null and that drawing doesn't throw.